The layer list in the drawing editor is built against the old drawing.canvas and drawing.layer types, but the canvas and layers now live elsewhere. The background (null) row should take the canvas's own data object, so the editor's layer rows build and diff again.

Today LayerListItem holds either a GradientSourceHolder from drawing.layer or a NullLayer from drawing.canvas, and it copies the id of whichever one it gets into stableId. The adapter casts CanvasSpec's nullLayer to NullLayer when it builds row 0. The background is now a CanvasData in app.canvas, and GradientSourceHolder now lives in the layers package. So the item has to take a CanvasData for the null row, and its imports have to point at the new packages. I keep the field name nullLayer so callers do not change. CanvasData probably carries an id, color and visible, the way NullLayer did; that still needs a check.

Other parts have to move with it. The adapter reads layers.data with no cast and builds from layers.layers. DiffCallback kind 1 comes back to DiffCallback.kt and compares rows by stableId, and by reference identity of the layer plus equality of nullLayer. A test should check that row 0 wraps the canvas data and that stableId equals its id.